CSContactServiceActivity, the help-and-service screen, no longer builds. It imports a logging class from com.blankj.utilcode.util under an unreadable name that the library does not provide, and it imports JsonUtil from a util package where that class is no longer found. Both the feedback page URL logging and the "submitFeedbackSuc" handler depend on these imports. The activity should compile again and should keep logging the feedback URL and the callback payload at info level. It should also keep parsing that payload into a CSContactServiceIMBean before it opens the service chat, using the project's current JSON helper.

Right now loadFeedbackPage builds the feedback H5 URL from ServiceCenterUtil's config, RxHttpHeader values and UserInfoManager.mobile2. It logs that URL through GMTcMhKcqoMFTDqISwtS.niiyt4ndgJ8gRiSWoXwi. The "submitFeedbackSuc" bridge handler logs its payload the same way. If the payload is non-empty, it passes it to JsonUtil.fromJson to get a CSContactServiceIMBean and then calls ServiceChatLauncher.startChatFromActivityWithDefaults. The logger name is unclear and does not resolve against the utilcode library. util.JsonUtil probably now sits under the json package, because JsonBuilder is already imported from json.

The sibling activities point to LogUtils as the right replacement. CSCommonProblemActivity, CSSubscribeManagerActivity, CSUserReportActivity and ShanyanInitListener are all moving the same niiyt4ndgJ8gRiSWoXwi call to LogUtils.i, and the related yTHM4SnRKyGWKHSJGHXR call to LogUtils.e. So here I use LogUtils.i for both calls, which keeps them at info level and keeps the other modules consistent. I could add a local logging wrapper instead, but that would fall out of step with the rest of the module, so I will not. For JSON I switch the import to json.JsonUtil and leave the fromJson call as it is. I still need to confirm that the class in json has the same fromJson(String, Class) signature, so that the CSContactServiceIMBean parse still type-checks.

No behaviour should change. The URL string, the isNullOrEmpty guard on the payload and the chat launch all stay as they are. Other files in the module still need the same import fixes, such as ext.getContextColor moving to app.core.ext, AnalyticsServiceHolder being replaced by ServiceCenterUtil, and the renamed ImmersionBar calls. A sensible check is that the module compiles. A small test should feed a sample "submitFeedbackSuc" JSON string to the handler and confirm that it parses into CSContactServiceIMBean and launches the chat. An empty string should launch nothing.